The order list code compares the order type against bare numbers: 100 for unpaid, 200 for paid, 300 for completed and 600 for other channel. The list reformer, the presenter, the activity and the wap order interceptor all do this. Nothing names these numbers, and they are repeated in many places, so a reader has to guess what 200 or 600 means. A change in one place can easily drift from the others. The order type values should have one shared, named definition that every one of these places uses. Behaviour must not change.

In the reformer that builds the order list, the first order on a page is flagged in a special way. It checks `orderType == 200 || orderType == 300 || orderType == 600`. For those types it puts a title rule row before the first order on page 1, and later pages get neither flag. Separately, `orderType == 600` triggers `parseOtherChannel`. The presenter, the activity title switch, the restore-state default and the wap interceptor's state switch all repeat the same literals. The meaning lives only in comments such as "100 unpaid, 200 paid, 300 completed, 600 other channel".

I'll point every site at named constants in the shared `OrderExtConstants` class under resource constants, rather than keeping a private constant set in each class. The wap interceptor lives with the resource-side code and already imports a sibling `AddressExtConstants`, so the order values belong next to it. Both the biz order module and the interceptor can reach that place. The constants must be compile-time `int` values, or the `switch` cases in the activity and interceptor won't compile. The numeric values have to stay exactly 100, 200, 300 and 600. The route path is built from `String.valueOf(type)`, and intent extras carry the raw number, so any shift would change the URLs and deep-link parsing.

The comments that cite numbers should name the constants instead. The one URL example, "/app/order/idDesc/200", can stay literal because it describes the resulting path. A test should pin the four constant values. It should also confirm that the page-1 rule row still appears only for paid, completed and other-channel types, and that only other-channel results go through `parseOtherChannel`.